In the team calendar grid, the greyed-out leading days from the previous month and trailing days from the next month sometimes show a highlight or background that belongs to some other date. Those filler cells should look plain and inactive, so nobody mistakes them for marked days.

In TeamCalenderAdapter's getView, two branches grey out out-of-month cells and return early. The first covers a day number greater than 1 at a position before firstDay. The second covers a day number below 7 at a position above 28. Each sets the text color to Color.GRAY and makes the view non-clickable and non-focusable. Neither touches the background. Because BaseAdapter recycles views, a dayView that earlier showed a current-month date with a highlight background can be reused for a filler cell. That cell then keeps the stale background.

The fix is to clear the background at the start of both branches with setBackgroundResource(0). I do it per branch rather than once at the top of getView because the in-month path probably sets its own background later, and I don't want to change that. A test should scroll or switch months so views get recycled, then check that every leading and trailing grey cell has no background.